The AuraE check (attack timing with too little standard deviation) carries none of its logic in its own source. Config loading, the attack handler and per-player state clearing are declared as external methods and bound at class initialisation through the `wendogs.nativka.Loader` native loader. Nobody can read, review or debug the detection in the project itself, and the check depends on that native library being present. We want AuraE fully implemented in Kotlin with its current settings and flag/verbose output, like the neighbouring aura checks, and without the native loader.

Right now AuraE has a companion object whose `init` calls `Loader.registerNativesForClass(10, AuraE::class.java)` and then the external `$wendogsLoader`. `loadSpecificConfig`, `onAttack` and `clearState` are all `external`. Only the tunables and the `timingBuffers` map live on the JVM side. I'm replacing all of that with plain Kotlin and dropping the companion object and the `Loader` import. AuraC, AuraG and AuraH get the same treatment, so the structure should match theirs: read each tunable through `configManager.getCheckInt`/`getCheckDouble`, with the current field value as the default. `maxIntervalMs` goes through `getCheckInt` and `toLong()`, which limits it to the int range. That is fine for milliseconds.

In `onAttack` I take the damager as a `Player`, fetch its `PlayerData`, and compute the interval since `data.lastAttackTime`. If the interval exceeds `maxIntervalMs`, I clear `attackIntervals` and stop, so a pause between fights never counts as a sample. That also covers a first hit against an unset timestamp, which gives a huge interval. Otherwise I append the interval and trim the history with `cleanUpOldData("AURAINTERVAL", historySize)`. Once at least `minSamples` are held, I compute `MathUtils.standardDeviation`. I use the shared helper rather than a local loop so every check computes deviation the same way. A deviation below `minStdDeviationMs` raises the buffer, capped at `maxBuffer`. Reaching the cap flags with the deviation, and anything lower only goes to verbose. A normal deviation decays the buffer, floored at zero. I use `ConcurrentHashMap.merge` rather than get-then-put so each update is a single atomic operation on the map. Because the buffer is capped at `maxBuffer`, a player who stays robotic keeps flagging on every further low-deviation attack. That matches AuraC and AuraG.

This handler only reads `lastAttackTime` and never writes it, so some other listener probably keeps it current. That needs a look. If that listener also runs on `EntityDamageByEntityEvent` and fires before this one, every interval comes out near zero. Whether the loader dependency can leave the build depends on whether any other class still calls it, which also needs checking. `clearState` only removes the `timingBuffers` entry. The interval history lives in `PlayerData`, whose own lifecycle presumably handles it.

Tests should pin down five cases:
- Evenly spaced attacks build the buffer and flag only once it reaches `maxBuffer`.
- Jittered intervals decay the buffer and never take it below zero.
- A gap over `maxIntervalMs` empties the history.
- Fewer than `minSamples` intervals leaves the buffer untouched.
- `clearState` drops the player's buffer.